The driver list screen under "Me" builds its server addresses from full URLs written inline. That covers fetching the user's common drivers, deleting one, and the base address used to show a driver's photo and open it full-size. Other screens use different hosts and path prefixes for the same backend, so the app talks to an inconsistent set of servers. Changing the server means hunting through every activity. The backend location should be defined in one place and used the same way by this screen and the rest of the app.

Right now `DirverActivity` posts to a literal address for `getCommonDriversForUser` and another for `deleteDriversForUser`. It also joins a hard-coded host-plus-project prefix with `getDriverPhotoUrl()` in two places: the adapter's `imageLoader.displayImage` call and the extra passed to `PhotoScaleActivity`. The other activities I'm touching each carry their own literal host, and those hosts don't agree with each other or with this one. `OrderDetailActivity` even uses a different project path. The trouble isn't this one screen. There is no single source for the backend address.

I'll route everything through the shared `InterfaceApi` class in `utils`. The two POSTs use its named endpoint fields, and both photo-URL joins use its `net_project` base. I'm using the same helper the sibling screens are moving to rather than adding a local constant or a string resource here, so the host is decided in exactly one spot for the whole app. The request parameters, timeouts and handlers stay as they are. Only the address expression changes, plus the import.

Some things still need a look. I should confirm that `InterfaceApi` really declares `getCommonDriversForUser`, `deleteDriversForUser` and `net_project`, and that the endpoint fields resolve to the same route paths these literals use today. The photo join only works if `net_project` has the same shape as the old prefix: no trailing slash, since the photo path from the server probably starts with one. Otherwise images break quietly with a doubled or missing separator. The screens not shown probably still hold literals that need the same treatment. Worth pinning down in a test: the two endpoint values match the expected route suffixes, and `net_project` joined with a sample path like "/Uploads/x.jpg" gives a well-formed URL. Then a manual check that the driver list loads, deleting works, and photos show in both the row and the zoom view.